The LRU garbage collection logging in DispatchTask builds its messages through helpers whose names tell a reader nothing: a string-joining call from an unclear internal measurement class and a StringBuilder factory from an unrelated androidx package. This makes the logging code hard to read and ties a Firestore maintenance path to library internals it has no business depending on. The log output itself should stay the same: the capping notice and the multi-line timing summary. Only the code that produces it should be plain and readable, using the standard library alone.

Right now, when the counted sequence numbers exceed 1000, DispatchTask logs a capping notice by passing the prefix and count to g6_2.c. After collection it times the counting, the choice of sequence numbers, the target removal and the document removal. It then builds the report through a chain of androidx.activity.f_2.u calls. Each call seems to seed a StringBuilder with the text so far, and the next formatted line is appended to it. Neither helper name says what it does. The only reason g6_2 is imported is that one call, so the import can go once it is no longer used.

I plan to use plain concatenation for the capping message and new StringBuilder(...) where f_2.u is called now. That keeps the same shape: seed with the previous part, append the String.format line using Locale.ROOT, then toString. I could collapse everything into a single builder, but keeping the staged structure makes the text identical with the least risk. The one thing I have to assume is that g6_2.c just joins a string and an int, and that f_2.u returns a fresh builder holding its argument. Both helpers deserve a quick look before I commit to that. If either one added a separator or trimmed anything, the message would change. The count cap of 1000 and the log level 1 under the "LruGarbageCollector" tag stay exactly as they are.

This belongs to a wider cleanup. WelcomeActivity does the same with j3_2.f, which becomes Objects.requireNonNull, and other files probably need the same treatment. For a test, I would run a collection with more than 1000 candidates and check that the exact capping text and the full timing summary, with the "Total Duration:" line at the end, still appear.